On the "good goods today" screen, pull-to-refresh clears the guess-you-like grid's data without telling the adapter, so the grid can show stale rows or get out of sync. Also, a failed load of a later page still leaves the page number advanced, so the next load-more skips that page. Both need fixing so the grid stays consistent.

In onRefresh, guessYourLikeAdapter.getData().clear() empties the backing list, then page is reset to 1 and loadData() runs. Until the response comes back, the adapter still thinks it holds the old rows. The RecyclerView can then bind positions that no longer exist or keep drawing stale items. The only redraw after a clear sits in handleFail, so a refresh that is still in flight leaves a broken state. I'll call notifyDataSetChanged right after the clear, so the grid empties at once and matches the data.

In handleFail, page is never rolled back. The load-more path probably increments page before calling loadData, so a failure on page N leaves page at N, and the next attempt requests N+1, skipping N for good. I'll decrement on failure, guarded by page > 1 so a failed refresh or first load never drops below 1. It is worth checking where page is incremented to confirm this pairing. A test should check that a failed load-more keeps the page the same for the retry, and that refresh empties the visible grid at once.